Deleting a top-level item in the classification object editor fails instead of completing, and deleting an item with no sibling to reselect also fails. Both deletes should finish cleanly. The "new" action's enabled state should also follow the current selection, not just overall validity.

The sibling lookup before a delete takes the selected TreeItem and calls getParentItem().getItems(). A top-level item has no parent item, so this throws. For top-level items I can read the siblings from the Tree itself with getParent().getItems(), which keeps the same loop for both cases.

After the delete, selectLater(selItem.getData()) runs unconditionally. selItem is null when no sibling text matches, and also when the first top-level item was deleted. A null guard that simply skips reselection fits, since there is nothing sensible to select and the dirty flag is still set right after. Tests should delete the first top-level item, a later top-level item and a nested item. They should check there is no exception, that the expected sibling is reselected, and that the editor becomes dirty.

Separately, after the messages are replaced, newAction is enabled from isValid() alone, which ignores what is selected. I want to hand the action the current selection through selectionChanged(getSelection()). The action then probably applies its own enablement rules, and I still need to confirm whether those rules include validity. This keeps the call after the message board update, so any validity check inside it still sees fresh messages. A test should confirm the enablement changes with the selection.